The class CrossAxisAlignment declares a local `parity` computed as `2 % 2` at the top of many methods: the companion helpers, `decryptString`, the getters for challenge, knowledge shard, inherence shard and auth id, `toString`, `hashCode` and `equals`. Nothing ever reads these values. They produce unused-variable warnings, clutter every method and make readers wonder whether the value matters. I want these dead locals gone so the class reads cleanly and compiles without those warnings. Every method must behave exactly as it does today, with the same return values and the same counter updates.

Each affected method but one opens with `val parity = 2 % 2`. That is a constant expression equal to zero. It is bound to a `val` that nothing in the method body reads afterward. The methods then carry on with their real work. For example, `getChallenge` computes `next = primaryCounter + 93` and stores `next % 128` into `secondaryCounter`. `getKnowledgeShard` and `getAuthId` update `primaryCounter` from `secondaryCounter`. `toString` reads the shard properties, and `equals` starts with an identity check. In one companion block the declaration sits at the end, after `afterBranch`, and is still unused.

The local has no side effects. Its initializer is pure integer arithmetic on literals, and `2 % 2` cannot throw because the divisor is non-zero. So deleting the declaration cannot change any observable behaviour. I could rename it to `_` or add a suppression annotation, but that keeps noise that serves no purpose. Deleting the line outright is the honest fix.

I need to be careful that `parity` really is unused in each method before I delete it. Kotlin would refuse to compile if I removed a name that something still references, so the build itself confirms this. It is probably worth scanning the rest of the class and related files for the same dead pattern. Some of the nearby computed values also look unread, such as `afterBranch` and `branch`. I will leave those for now, because some of them may feed later conditions that I haven't traced. I also must not touch the counter arithmetic: `primaryCounter` and `secondaryCounter` are shared state, and their update order in each method must stay identical.

For tests, I want to pin down that `getChallenge`, `getKnowledgeShard`, `getInherenceShard`, `getAuthId`, `toString`, `hashCode` and `equals` return the same results for a fixed instance as before. That includes `equals` returning true for the same reference and `hashCode` staying consistent with `equals`. A clean compile with no unused-variable warnings for this class is the other check.